Server status codes are compared as bare numbers all over the activities. Examples are 200 for success, 16 for a wrong verification code, and 10 and 12 for a username or phone number that is already registered. These literals are hard to read and easy to get wrong. Their meaning is repeated in every screen. The password-recovery-by-phone screen should check responses against named, shared status codes, with behaviour unchanged.

In PasswordPhoneFindActivity, the reset-password response handler reads "status_code" from the JSON. It compares the value with 200 to show the success toast and finish. It compares with 16 to report a wrong verification code, and every other value falls to the generic "找回密码失败" toast. The SMS-request handler also checks for 200 before showing "请接收短信" and starting the countdown. The numbers are the server's protocol. Each activity re-encodes them on its own, and RegisterActivity, LoginActivity and the card and opinion screens have the same literals. So one shared constants holder in the volley package is the natural home. I want it next to BaseCustomRequest and RequestCreator, not constants local to each activity, because the codes belong to the API and not to any screen.

Here I import StatusCode and replace 200 with STATUS_CODE_SUCCESS and 16 with CAPATCH. CAPATCH is the name the other screens use too, so it must match exactly, even if the spelling looks odd. The constants must keep the same int values so the branching doesn't change. Being compile-time ints, the comparisons stay the same. The other activities get the same treatment. A test should feed 200, 16 and some other code into each handler and check the toast and finish or countdown behaviour still match.